On the address map screen, the "find me" action hides the find-me button and shows the my-location floating action button. If there is a current location, it also centres the map and loads the address for that spot. That code expects the binding's fabMyLocation to be a FloatingActionButton, but AddressMapBinding exposes it only as a plain View. The runnable cannot use the binding as it stands. The binding should expose fabMyLocation as the FloatingActionButton that the layout holds, so callers get the real widget type without casting and the screen's location flow builds and works.

Right now AddressMapBinding declares fabMyLocation as a View. It takes it as a View in the constructor and looks it up with ViewBindings.findChildViewById into a View local, which is null-checked and sent to missingId. The runnable for the address map (ViewRunnable kind 0) assigns the binding field straight to a FloatingActionButton local before showing it. With the field typed as View, that assignment does not compile. The binding already types its other widgets precisely, such as MaterialButton for btnFindMeOnMap and ImageButton for ibClear, so the FAB being a bare View looks like an oversight.

The fix is to type the field, the constructor parameter and the lookup local as FloatingActionButton, and to import the material floatingactionbutton class. findChildViewById is generic, so the lookup needs no cast. I am not adding a cast at the call site instead. A cast would push the type knowledge onto every caller and hide a layout mismatch until run time. The null check and the missingId path stay as they are. One risk I need to check: if the fabMyLocation id in the layout is not actually a FloatingActionButton, the typed lookup fails with a ClassCastException at bind time instead of later. The runnable's use implies it is a FloatingActionButton, but the layout still needs a look.

Other pieces line up with this. The activity needs getCurrentLocation and centerMap, and the runnable calls getBinding and loadAddressByLocation, so those names need to exist on the activity and view model. Anything that builds AddressMapBinding through the constructor now has to pass a FloatingActionButton. A test should inflate the address map screen, trigger the find-me action, and check that btnFindMeOnMap is hidden and fabMyLocation is shown, whether or not a last known location exists.